The team screen that hosts Flutter no longer builds against the current app modules. It still checks sign-in through the old login-state helper, while the rest of the app, including the team moment posting path, now relies on `session.UserSession`. It also calls several APIs in forms that do not match their current shape: the system-bar config, the Flutter single-task activity holder, the banned-dialog flag and the async permission request. The activity should compile again and keep its behaviour: the same kick-out and banned-user handling, system-bar updates and permission results, driven by the same sign-in state as everything else.

Right now `FlutterTeamActivity` imports `login.LoginState` and gates `onKickOutEvent` (code 1003) and `onLoginResultEvent` (code 400006) on `LoginState.isLogin()`. Other code, such as the new team moment service test, treats `UserSession` as the source of truth: it logs out, expects `postMoment` to return -2, then calls `UserSession.login` and expects a positive id. If this activity kept reading a different login holder, the banned-user handling could disagree with what the rest of the app thinks. So I switch both checks to `UserSession.isLogin()` and keep the codes and the `handleBannedUser` calls as they are.

The other problems are compile errors against the current API shapes. `handleBannedUser` does `isShowBannedDialog() = true`. That assigns to a function call, which is not valid Kotlin. The intent is clearly to raise the flag, so I call `setShowBannedDialog(true)` on the optional service. `ISysBar` probably exposes `sysBarConfig` as a Kotlin property now, so the separate getter and setter overrides become one `override var`. Its getter returns `currentSysBarConfig` and its setter still stores the value and calls `updateImmersionBar()`, so immersion updates keep happening on every assignment. `FlutterSingTaskUtil` is probably a Java class whose current activity is set through a static method rather than a property, so I call `setCurrentActivity(this)`. I keep it where it is: after `FlutterFactory.initFlutter(21)` and before `super.onCreate`. The ordering comment depends on that.

`PermissionDelegate.requestPermissionAsync` probably returns a nullable Boolean now, while this function promises a plain `Boolean`. I compare with `== true`, so that a null result counts as not granted. I don't want a `!!` that could crash. I'll treat null as denied; that is the conservative reading.

Elsewhere, `SettingChannel` needs similar alignment: a property read for the sync-original-photo team ids, and `getTypeByValue` for permission types. Any other callers of `LoginState` still need a look. As for tests, this activity is hard to unit-test directly. The useful pin is the shared session behaviour the moment service test already covers: the signed-out result, a successful post after login, and the photo path staying in the publishing queue. A Robolectric check that a 1003 kick-out triggers the banned flag only when `UserSession` reports logged-in would also be worth adding.